The OBD connection code uses its own hard-coded Serial Port Profile UUID and a second lazy adapter handle, not the repository's configured `uuid` and `connection`. Connecting should use exactly what the repository was given, so the two can't drift apart.

Today `ProfileRepository` holds the Bluetooth adapter twice and the SPP UUID twice. `connection` is the lazily looked-up adapter, and `adapter` is a `kotlin.Lazy` that just forwards to `connection.getValue()`. `uuid` is what ComponentProvider assigns, while `serviceUuid` is a separate hard-coded `UUID.fromString(...)`. The connect path in `ActionContinuation` reads `adapter` and passes `serviceUuid` to `createRfcommSocketToServiceRecord`. So whatever `uuid` is set to is ignored. The extra Lazy also adds nothing, because `connection` is already lazy. I'll delete both duplicates, point the connect code at `connection.getValue()` and `uuid`, and make `uuid`'s doc comment say it is the UUID that gets dialled.

One edge case to check: `uuid` is not final. If the provider ever left it unset, the connect call would get null instead of a constant, so I need to confirm every construction path assigns it. The no-adapter branch keeps its behaviour: a null adapter yields false and touches no socket or stream field. Anything else in the project that reads `adapter` or `serviceUuid` probably needs the same rename. A test should pair an OBD adapter, connect, and confirm the socket is created with the repository's `uuid`. With Bluetooth off, it should confirm the result is false and `socket`, `input` and `output` stay unset.